The main window class of the JavaFX app carries leftover clutter. It has three ChangeListener fields that are declared and never used, along with the import they need. It has a private table-setup method whose name is misspelled. It has a call to evt.getCode() whose result is thrown away. It spells out javafx.event.ActionEvent in full even though ActionEvent is already imported. It has a throwaway local in the size dialog. The goal is to tidy all of this with no change in behaviour, so the class is easier to read and keep up. The same kind of tidy-up applies to the MonsterData constructor.

The class already imports javafx.event.ActionEvent. Even so, openDir and checkUpdate declare their parameter as javafx.event.ActionEvent in full. The fields listener1, listener2 and listener3 are ChangeListener<Integer> fields, and they exist together with the ChangeListener import. I need to grep the rest of the class for any read or write of these fields before dropping them and the import. The lambda listeners on the choice boxes do not name the type, so they should not need the import. In the spinner key handler, a bare evt.getCode() statement comes just before the switch on evt.getCode(). The bare call has no effect. The private method initTableVew is a misspelling of initTableView, and initialize calls it once.

None of this is a bug. It is noise that slows down anyone reading the class. Since the method is private, I can rename it to initTableView without touching anything outside the class. I only need to update the one call site in initialize. FXML cannot reach it because it has no @FXML annotation, but I will still search the .fxml files for the old name to be sure. Shortening the ActionEvent parameter type leaves the @FXML handler signatures the same for the FXMLLoader, because the type does not change. In setSize, the iTurn local is misleadingly named and used only once, so I can pass status2.getText() straight into the TextInputDialog constructor. The dialog's initial text stays the same.

I considered leaving the unused listener fields in case they were meant for a future detach-on-change feature. Dead fields with no assignment only suggest wiring that does not exist, so removing them is the honest option. If listeners are ever needed, they can come back with real use. I am also removing the redundant getCode() call rather than caching its result in a local, since the switch reads it directly and nothing else needs it.

In MonsterData, the constructor's explicit super() call is implicit anyway. I can drop it whatever MonsterData extends, since an explicit no-argument super() compiles only where the implicit one would. There is no new behaviour to test. The checks are that the project compiles, that the FXML still loads with openDir and checkUpdate bound, that the table column menu still toggles, and that the size dialog opens showing the current status2 text.